The selection and drawing code uses names that say nothing about what they hold. The two selection kinds are called KIND_FIRST and KIND_SECOND, even though one is the lasso selection and the other is a saved group. The selection's identifier lists are exposed as "names" and "labels", but they actually hold stroke uuids and point-store uuids. The command type has the unclear name Action2. Helpers and parameters are also named after the wrong roles. Anyone reading the render, drag or move code has to reverse-engineer what each name means. Rename these so the code reads as what it does, with no change in behaviour.

Today the drawing view reacts to selection events by clearing or adding excluded keys in the stroke-and-group renderer. In renderGroupStrokes it picks either the selection snapshot or the stroke snapshot by comparing the kind against ItemKind.KIND_SECOND. It then adds the selection's getNames() to the excluded stroke keys, and for the second kind it also adds getLabels(). renderGroupCache clears the excluded stroke keys and, for the second kind only, clears the excluded rect keys too. submitCommand takes an Action2 and pushes it onto the command manager. None of this is wrong, but "names" and "labels" hide the fact that these are per-stroke uuids and pts uuids, and "first/second" hides lasso versus group.

The cause is plain vocabulary drift. SelectionItem assigns KIND_FIRST only when the id equals its fixed defaultId, which is what createDefault uses. Any other id gives KIND_SECOND, and those are the items whose bounds MoveAction writes back through ItemDao.updateBounds and which open the text editor on tap. That makes the first kind the lasso and the second the persisted group, so I'm renaming the constants to KIND_LASSO and KIND_GROUP. The SelectionItem fields hold ps.getUuid() per stroke and a parallel per-stroke value, so they become strokeUuids and ptsUuids, with matching getters on ReadOnlySelection. Its "title" is really a page uuid. Action2 becomes Command. MoveAction's strokeHelper and moveHelper become modeChanger and dragHandler, after their types.

I'm keeping this a pure rename rather than, say, turning the kinds into an enum or changing the int actionIndex parameter. An enum would touch serialization and every switch, and it would mix a behaviour risk into what should be a mechanical change. The ActionType constants for the selection events (SECOND_SELECTION_INCLUDED and the like) keep their names here. Only HIDE_NON_KIND_FIRST becomes HIDE_NON_LASSO, because it names the kind directly. Comments in DrawingView that say "names" get reworded to "stroke uuids" so they match. The ones that still say "second kind" remain accurate enough and stay.

The mapping has to be exact. Every KIND_SECOND becomes KIND_GROUP and every KIND_FIRST becomes KIND_LASSO, including the NEW_GROUP_CLICKED branch and the renderGroupStrokes ternary. Swapping one would silently exclude the wrong snapshot's keys or skip clearing rect keys. The constant values stay whatever they were, so anything that compares against stored ints keeps working. The ordering guarantee between strokeUuids and ptsUuids, the same index per stroke, must survive the rename of the extract helpers.

Beyond this file, every user of ItemKind, ReadOnlySelection.getNames/getLabels, Action2, the create/createDefault parameters and the ActionType constant has to follow. That includes DragSelectionHandler's static ModeChanger settings and its tap and drag branches, MoveAction's commit and cancel and notifyMoved, and probably other commands built on BaseAction. The compiler will catch stale references, but string-based uses such as logging or reflection, if any, still need a look.

Tests should pin behaviour, not names. createDefault should yield KIND_LASSO and any other id KIND_GROUP. getStrokeUuids and getPtsUuids should return one entry per stroke, in stroke order. Excluding a group selection should add both uuid lists to the renderer while a lasso adds only stroke uuids. Including a group should clear rect keys while a lasso does not. MoveAction should update stored bounds only for groups.